NigeriaApp carries a static method, config_2(), that only returns config() typed as the base CmsAppConfig. It has an unclear name and adds nothing. Please drop it, along with anything that exists only to support it, so the class stays lean and readable.

NigeriaApp extends CmsApp and has a static config_2() that just returns config(), documented as exposing the same config as the base CmsAppConfig type. It does no conversion or caching. Any NigeriaConfig that config() returns can probably be used as a CmsAppConfig directly, so callers lose nothing. The name doesn't say why it exists, and it invites confusion about whether there are two configs. Its only job is an upcast that the compiler does implicitly.

I'll delete the method and its Javadoc. The CmsAppConfig import is used only there, so it goes too, to avoid an unused-import warning. Renaming it instead would keep a redundant entry point alive. Since nothing else is touched, I still need to check for callers of NigeriaApp.config_2() and point them at config(). If that assignment to CmsAppConfig fails to compile, the return type isn't what I think and the method has to stay. The constructor passing NigeriaConfig.class stays as it is. A build plus the existing startup tests are enough.